When the user types quickly in user search, a new query starts while an earlier search request is still running. The earlier response can arrive later and overwrite or mix into the results for the current query. A reply can also arrive after the provider has lost its subscriber. Separately, manual mode can pass a null list to the subscriber when no items have been set. Search results should always reflect only the latest query, late callbacks should be ignored, and manual mode should always deliver a list, even an empty one.

Right now, in MODE_SEARCH, the provider builds the search call through ThorApiClient and enqueues it straight away with a ResponseDelegate. It keeps no reference to the call. A fresh query therefore cannot stop the previous request, and both delegates go on to hit mSubscriber. Whichever response lands last wins, so a stale page can invalidate or append to the newer result set. onResponse and onFailure also use mSubscriber without a null check, so a reply that arrives after the subscriber is gone probably crashes.

I'll store the current call in a field and cancel it when freshQuery is true, before dispatching on the mode. Paging requests for the same query are left alone. Both delegate callbacks will return early when call.isCanceled() or mSubscriber is null. Retrofit normally routes a cancelled call to onFailure, and without the check that would show the user a spurious error. I could track a query generation number in the delegate instead, but the delegate already gets the call object. Cancelling also frees the network request, so that approach is simpler and cheaper. Cancelling is harmless if the old call has already finished. The field is reassigned only in search mode, so a later switch to clear or manual can still cancel a leftover search.

In MODE_MANUAL, a null mSetItems now becomes an empty ArrayList before it is passed to onUsersInvalidated or onUsersObtained.

Tests should cover three things. First, two rapid fresh searches yield only the second result and no onFailure. Second, a callback after the subscriber is cleared does nothing. Third, manual mode with nothing set delivers an empty list.